When an ontology has a top-level attribute with no children, such as a "Labor" category that has no sub-attributes yet, the OWL export handles it wrongly. It is classified only as a leaf individual, but its parent ID is empty, so no parent class exists for it to attach to. Top-level attributes should always become OWL classes in the exported ontology, whether or not they have children. They should never be treated as individuals. This lets such terminologies be exported and read back without losing or misplacing attributes.

Right now createClassHierarchy turns only attributes with children into OWL classes and records them in mappingCache. createIndividuals treats every attribute without children as a leaf and looks up its parent through getAttributeForId(leaf.getParentID()). The old comment already assumes every leaf has a parent ID that resolves to a cached class. A top-level attribute with no children breaks that assumption. Its parent ID is the empty string, so the lookup has nothing to resolve to. Probably it ends with a failed or null mapping, and the attribute never becomes a class at all.

My fix is to make the empty parent ID count as a class as well. A class attribute will be one that has children or has parentID equal to "". A leaf will be one that has no children and has a non-empty parent ID. The two sets become exact complements, so every attribute lands in exactly one of them. Every leaf's parent then has children, which means it is in mappingCache. I could instead special-case a missing parent inside createIndividuals, but that would leave the top-level attribute without any class. The deserializer rebuilds attributes from the class hierarchy, so it needs that class. The deserializer also needs to read the class's own individual and its synonyms back, and that is being handled there.

Synonyms for a childless root still have to be written through the class's own individual, the same way as for other classes. It's worth checking that createClassHierarchy does that. A test should do a round trip: write an ontology that has a childless top-level attribute, read it back with OWLDeserializer, and assert that the attribute, its synonyms and the leaves' parent IDs all survive.